The camera mark scanner no longer fits the rest of the app. It refers to classes, settings fields and helper members under names that do not exist elsewhere, so it does not build. Java code that reads its fields directly cannot reach them. The capture path also expects state and controls on the scanner that it does not offer.

The scanner should build against the current camera, settings, dialog and networking code. Its behaviour should stay the same, including the calibration overrides, the distance check and the camera-unavailable dialog. Until this is fixed, the scan screen cannot ship.

Today CameraMarkScanner imports AutoFocusCamera and FloatPoint from app.camera and never imports ScreenDetector at all. It reads settings.disableSupport, skipCalibration, forceCalibration, distanceSlope, distanceIntercept and rearCamTypes, none of which match CameraSettings as it stands. It calls owner.hostFragment().hostActivity() and builder.show(), sets builder.params.message, reads camera.commonCamera, camera.parametersFuture and exposureHelper.appMode, and submits a ScreenDetectorTask. The cause is plain drift: the scanner was written against names that the surrounding code does not use, so every one of these references fails to resolve.

To fix the types, I alias imports instead of renaming throughout the body. CameraHolder comes in as AutoFocusCamera, android.graphics.PointF as FloatPoint, and niska.sdk.internal.ScanListener as ScreenDetector. The body keeps reading the same, and the `camera is AutoFocusCamera` check now tests against the real holder class. The member accesses I correct where they occur. On that holder, the underlying camera is `camera`, not `commonCamera`. The pending parameters future is `pendingTask`. The overlay exposes `status`. The fragment accessor is `fragment.getHostActivity()`, and the dialog helper shows through `showDialog()`. Its params have to be cast to DialogParams before `message` can be set. That cast throws if the helper ever carries other params, which mirrors the existing ScanController cast earlier in the same function and is worth a look later. The screen detector work goes through BackgroundTask with the same arguments.

For settings, I map each old flag to its current name. disableSupport becomes unsupported, skipCalibration becomes simulateNotCalibrated, forceCalibration becomes calibrated, distanceSlope and distanceIntercept become exposureBase and exposureOffset, and rearCamTypes becomes cameraTypes. The branch order stays as it is, so `calibrated` still overrides the other two. positionY is probably a Float now while centerRatioY takes a Double, so I convert it with toDouble() in both config builders. The slope test compares against 0.0f, which fits a Float exposureBase.

Java callers read fields such as workerHandler, settings, previewSize, processor, screenDetector, counters, frameExecutor, pendingTasks, torchOff and offsetRatio directly. I mark these @JvmField rather than rewriting those callers to use getters. The capture path also names state the scanner does not have. Rather than duplicating state, I express most of it as views over existing fields. isProcessing reads and writes frameInFlight, so the two names can never disagree. executor returns frameExecutor. isPrepared is !focusLocked, and prepare() calls startFocus(). isPaused reads torchOff, which already doubles as the pause flag. autoContinue is !settings.manualTakePicture. Only busy, finished and snapListener are new storage. busy is @Volatile because preview tasks clear it from another thread. snapListener is never set in this app, so the backup-save branch stays inert.

Other files move with this one. CameraSettings gains the fields the scan flow asks for. ScanController and the calibration base pick up @JvmField on the fields Java reads, and their own imports are realigned. I still need to check that DialogParams and BackgroundTask have exactly the constructors and fields used here.

A test should pin down a few things. The build must succeed. Setting isProcessing must toggle frameInFlight and the reverse. The flag precedence must hold: unsupported clears both supported and calibrated, simulateNotCalibrated clears only calibrated, and calibrated forces both true. The distance check must still reject a normalized size of 210 at focus 2.0, slope 50 and intercept 100. Finally, isPaused must follow torchOff.